Widgets have an integer value with id 14 that their subclasses leave to the shared widget base, but the base does not know it. Every by-id int access for 14 ends in an unknown-id error: the direct write, the setter routes, and adding or removing a listener. The value also does not appear in the widget's parameter list. Widgets should support 14 the way the layout and panel-item bases now support their index: list it as a parameter, store it in the widget values, and allow it to be written, set with notification, and observed.

Right now Widget covers flags 7600–7602, object 7598 and child 7605. Its int and URL by-id methods, setIntValue, setIntField, setIntDelegate, setUrlValue and setUrlField, all just throw unknownId. Those methods are where the lookup ends for any id no subclass handled, so id 14 reaches them and fails. WidgetValues has no field or listener methods for it. The layout base and the panel-item base are gaining an index with id 14 at the same point. The widget base needs the same treatment so all three hierarchies stay consistent.

Storage comes first. WidgetValues gets an intProperty14 field. Its setter records the old value, stores the new one and fires listeners on id 14, and a pair of methods adds or removes a URL listener on 14. In Widget, I declare a lazily created IntParameter named "int_property_14" with id 14, owner INSTANCE and the same 0, 394 and full-int-range arguments the other two bases use. addParameters adds it before the existing entries, because subclasses append theirs after calling the base. That ordering moves the existing widget parameters one place later in the list. Anything that locates them by position probably needs a look.

The by-id routes split into two kinds. setIntValue is the "telling no one" write, so it assigns the field directly and fires nothing. setIntField and setIntDelegate should both go through the setter so listeners are told. I could make one of them call the other, but both are public and overridable. A subclass that overrides one would then change or loop the other's behaviour. Instead both call one private setInt helper that switches on the id and calls setIntProperty14. Because it is private, it cannot dispatch back into a subclass forwarder. setUrlValue maps to adding a listener and setUrlField to removing one. Each of these methods keeps the default branch that throws unknownId, so every other id fails exactly as before.

getIntValue still throws for every id, 14 included. Whether reads of 14 need a route at this level is worth checking separately, along with whether the getter on WidgetValues is reached some other way. I also want to confirm that no subclass already handles 14 itself, since a subclass case would now shadow the base. I should check too that nothing relies on the base throwing for 14.

Tests should pin down several things. The parameter list starts with a parameter named "int_property_14" with id 14, followed by the existing ones in their old order. setIntValue with id 14 changes the field but notifies no listener. setIntField and setIntDelegate each change the field and fire on id 14 with the new and old values. A listener added through setUrlValue is notified, and after setUrlField removes it, it is no longer notified. Finally, some id other than 14 still produces the unknown-id error from each of these methods.